Comments in HighScoreApi carry a decorative check-mark emoji prefix ("✅") before the Chinese description. This clutters the source, can render poorly in some editors or toolchains, and is inconsistent with plain-text comments elsewhere. The comments should remain but read as plain text.

In HighScoreApi, the comment above requestHighScoreMustPlayList (noting cmd=10229) and the one above loadHighScoreMustPlayListAsync (noting that it sends BUS_LOAD_HIGH_SCORE_MUST_PLAY_LIST when done) both start with a "✅" emoji. The emoji adds nothing. It marks no status anyone tracks, and non-ASCII symbols like it tend to show as boxes or mojibake when a file's encoding is handled inconsistently. I only want to drop the symbol and its trailing space, and keep the Chinese wording exactly as it is. Translating or rewriting the comments would widen the scope, and the descriptions are already accurate.

This touches comments only, so behaviour, method signatures and the bus event name stay the same and there is nothing for a test to pin down beyond a normal compile. Other files probably have the same emoji prefix. They still need a look, and I plan to apply the same cleanup there so the style stays consistent.